On the operations map, error markers disappear after the map is redrawn with new operation data. This happens, for example, when the operations list updates while the user is on another tab. When the user comes back, the map objects are there but the seen errors are no longer clustered or shown. Observers also keep firing against a stale map after the fragment's view is destroyed. Error markers should reliably reappear after every redraw, and the map should only react to data while its view exists.

The fragment draws its map contents in handleMapObjects. That path clears the map and then calls drawObjects for the operation's map objects. Clearing wipes the clustered error markers too. Those markers are only rebuilt by startClustering, which today runs only from the isMapTabSelected observer when the value turns false. So if operations emit while the tab state doesn't change, the errors stay gone until the tab is toggled. The fix is to cluster the seen errors again after drawing in handleMapObjects. I'll post it through mHandler the same way the tab observer does, so it runs after the current redraw finishes. I'll also guard it with the same condition, isMapTabSelected().value == false, so both places behave the same. An explicit comparison with false also skips the null case before the tab state has any value.

The observers in observeErrors are registered with the fragment itself as lifecycle owner. For a fragment that works with a map inside its view, that is wrong: after the view is destroyed and recreated, old observers remain and can touch a dead map, and new registrations stack up. Switching all three to viewLifecycleOwner ties them to the view. This probably assumes observeErrors is only called once the view exists, which I should confirm.

While here, drawObjects passes a possibly null MarkerOptions straight to mMap?.addMarker. I'll only add a marker when options is non-null, in both the charging-station and reference-station branches.

A test should check that after a new operations emission with the tab unselected, the seen-error clusters are present. It should also check that nothing is clustered when the tab value is true or null, and that observers stop firing after onDestroyView.